Several tests change the app's manifest meta-data by repeating the same long Robolectric package-manager chain inline. The channel-tag test in UtilsTest does it twice, and the splash tests do it too. This is noisy and easy to get wrong. Tests should be able to edit the meta-data that later package lookups read in one short, shared call.

Right now the channel-tag test in UtilsTest reaches the meta-data Bundle through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. It uses that chain once to put "sdk_tag" and again to remove it. SplashActivityTest writes the same chain for "ys_check_permission" and "ys_show_private". The bundle has to be the package manager's internal mutable copy, not context.getApplicationInfo(), because later lookups such as DeviceUtils.getChannelTag probably read it back through the package manager. That requirement is exactly what makes the chain long and worth centralising.

I will put a static metaData() helper on SdkTestCase, next to context(). It returns that internal Bundle and carries a short comment saying it is what later lookups read. Every caller then becomes metaData().putString(...), putBoolean(...) or remove(...). UtilsTest no longer needs its shadowOf import. SdkTestCase needs android.os.Bundle imported, and it likely already imports shadowOf. The test behaviour must not change. The APK-marker case should still return "100010000055". With no marker it should fall back to "100010000042" from the meta-data. After the key is removed it should give "100010000007".